When the user picks a different country in the places filters, the analytics event's country_from field reports the country they just picked instead of the one they had before. Both sides of the switch look identical, so country changes cannot be tracked. The event should record the previously selected country as country_from.

In the country-picker callback, I clear location filters, take the picker's selectedCountryNameCode, lowercase it with Locale.ROOT and, probably in the lines right after, store it into getSearchConfigurationLiveData(). Only after that, and after hiding groupFiltersPlaces, do I read the live data's value into model and derive countryId for the event. By then the model already holds the new country, so country_from equals the new selection. The fix is to read model before the new country is written: just after the locations are emptied and before the picker code is fetched. Reconstructing the old country from the picker is not an option, since the picker has already moved on.

One thing I still need to check is whether the setter replaces the live data value with a new model or mutates the existing instance. If it mutates, an early reference would still show the new country and I would need to capture the country id itself. The fallback of logging the literal string "null" for a missing model, configuration or id stays as it is. A test should switch from country A to B and assert country_from is A. It should also confirm that a null model still logs "null".